After login, the login screen leaves database cursors open. This happens where it reads the stored event IDs, where it checks for existing type 1 or type 3 events before queuing demo events, and in a second query loop later in the activity. Those cursors should be released once read, to avoid leaks and the warnings about cursors that were never closed.

In UserLoginActivity, one method queries the database and walks the cursor with a do/while over moveToNext, collecting IDs into stringIds. It never closes that cursor. The demo-event branch calls getEventsOfTypeOneOrThree() only to read count, and the returned cursor is dropped without being closed. A later method iterates cursor1 and also leaves it open. Each login therefore leaks up to three cursors, with their windows, until they are garbage collected.

For the two loops I close the cursor right after iteration ends, outside the moveToFirst guard, so an empty result is closed too. For the count check I wrap the call in Kotlin's use, so the cursor closes even inside the if condition. I don't rewrite the loops with use, to keep the edit small. An exception thrown mid-loop would still skip the close, which I accept for now. A test should query, run the login handling, and check the cursors report isClosed.